The alarm polling code in AlarmService gives its HTTP response buffer a meaningless name, sb1. Across the app, network-fetch code uses unclear or misleading names like this. This one should say what it holds, the alarm response lines, so the code reads clearly. Behaviour must not change.

In the alarm fetch, when the response code is 200 the service reads the body line by line through a UTF-8 BufferedReader. It appends each line plus "\r\n" to a StringBuffer named sb1, turns that into sAlarmInfor, and posts it trimmed in a Message with what set to 1. The name sb1 says nothing about the content. I am renaming it to alarmLines so it matches the nearby comment about ProcessAlarm splitting on "\r\n". That keeps it in line with the similar renames in the other activities, such as traceData and strUrl.

This is purely a local rename. The "\r\n" separator, the trim, and the message fields stay exactly as they are, so ProcessAlarm's splitting is unaffected. No other references to sb1 should exist beyond this block, but I'll confirm the method compiles after the rename. There is no new behaviour to test. The existing alarm handling should produce identical messages.